The region loader, along with the other coroutine loaders for plans, announcements, tickets and the wallet, calls helpers with opaque names such as `w2.g_2.u0`, `q2.a_2.h` and `b2.n_2.k0`. Nobody can tell from the call site what these do, so the region-building rules are hard to review or trust. These rules cover route labels, country-code fallbacks, the capacity score and sorting. Every such call should be replaced with a clearly named standard-library equivalent. Behaviour must stay exactly the same, so that the code reads as what it does and the existing comments can be checked against it.

The region coroutine fetches `/v1/account/regions` and builds one `VpnNode` per entry. It decides labels, country codes and scores through short, unclear helper names. The `checkNotNullExpressionValue(..., "ifBlank(...)")` messages and the comments nearby give away most meanings. `u0` is a blank test. `H0` trims. `n0` is a case-insensitive contains. `w2.n_2.l0` is a case-insensitive prefix test. `h` and `d` create and finish a list builder. `k0` sorts with a comparator. `R` wraps an array as a list. `f0` joins with a separator. `a.a_2.l0` clamps to a range. `x1.G_2.y` rethrows a failed result. The code works, but a reader has to hold this mapping in their head to follow rules like "not relay and blank entry name gives the direct label."

I want each call to name the operation. So I'll switch to the Kotlin standard-library entry points: `ResultKt.throwOnFailure`, `CollectionsKt.createListBuilder`/`build`/`sortedWith`/`joinToString`, `StringsKt.isBlank`/`trim`/`contains`/`startsWith`, `ArraysKt.asList` and `RangesKt.coerceIn`. I considered wrapping the old helpers in local, well-named methods. That only adds a layer over something the runtime already provides by name, so direct calls are simpler. Raw `String.isEmpty()` or `String.startsWith` would be wrong: they differ on whitespace-only input and are case-sensitive, and the comments promise case-insensitive matching for "relay" and "cn-".

The join needs care. The old call passes a mask of 62 and leaves every optional argument null. The explicit form must therefore spell out the defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. Only then does "A → B" come out unchanged, and a single non-blank hop comes out as just that name. Similarly, `contains` and `startsWith` must keep `ignoreCase` true. `trim` must stay applied both to the country code before upper-casing with `Locale.ROOT` and to the id before the "cn-" test. `coerceIn(…, 0, 100)` keeps the same bounds. The builder lists have to be finished with `build` before `sortedWith` and before being passed on, so sorting still happens after all regions are built. The one call I'm leaving alone is `l0.c_2.w`, the entry-availability check. Its meaning isn't as obvious from context, so it still needs a look before I rename anything there.

The same pattern appears in the plan, announcement, ticket and wallet loaders, so I'll convert those in the same pass. That means converting `b2.v_2.e` to `emptyList()` in the plan loader, and `x1.G_2.k` to `createFailure` and the `a2.j_2` instance check to `Result.Failure` in the announcement parser. Comments that mention the old names, such as "When w2.g_2.u0 holds for name", need updating too, or they'll describe calls that no longer exist. One announcement comment still refers to "the u0 check"; that probably deserves the same touch-up. Each file needs imports for whatever it now uses, including `java.util.List` where the builder is declared.

Since the goal is zero behaviour change, a test should pin the observable rules through the region loader. Cases include a non-relay route with a blank entry name, which gives the fixed direct label. Entry "A" and exit "B" should give "A → B", and a blank hop should be dropped from the join. A "RELAY" route type in any case should go through the join path. A blank countryCode should fall back to exitCountryCode, then "UN". An id " CN-sh1 " with code "jp" should give "CN". A blank displayName should fall back to the id.

For capacity, zero or negative slots should give 100. Positive slots with no healthy gateway should give 0. Slots above 500 should clamp to 0. Finally, the output order should match the comparator regardless of response order. Equivalent checks on the plan name fallback, the default features list and the announcement timestamp fallback to 0 would cover the other loaders.